Many view lookups across the app still cast the result of findViewById explicitly, e.g. (LinearLayout) findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up everywhere, with behaviour unchanged.

In SlideshowActivity.onCreate the content layout is fetched with an explicit (LinearLayout) cast, and inside the image loop each cell's SlideshowImageView is fetched through cell.findViewById with another cast. Because findViewById is a generic method returning T extends View, the target type is inferred from the assignment, which makes the casts redundant. I am dropping them and keeping the declared types. At runtime this is the same unchecked cast, so a wrong view type still fails with ClassCastException, and a missing id still returns null. The existing null check on content, which calls finish(), stays as it is.

I am not changing variable types or adding helper lookups. That keeps the cleanup purely mechanical. The same pattern needs the same treatment in PlanActivity, DrawerListAdapter, WelcomeActivity, ImageActivity and MainActivity. This probably depends on compiling against a recent enough SDK where findViewById is generic, which I should confirm. There is no behaviour to pin in tests beyond the build compiling and the views still loading.